Subclasses of BaseLayoutActivity reach `viewModel` and `loadDialog` in two ways: some read them as properties, others call `getViewModel()` and `getLoadDialog()` as functions. The function-style calls do not compile against the Kotlin base class. Both styles should build and return the same objects.

Right now `viewModel` is a nullable `var` with a private setter, and `loadDialog` is a `lateinit var`. Kotlin code cannot call a Kotlin property's getter as a function, so `getLoadDialog()` does not resolve. I could rewrite every caller to property syntax, as VipInfoActivity is already being changed to. But other callers probably still use the function form, and I would have to track each one down. Simply declaring `fun getViewModel()` next to the property fails too, because its JVM signature clashes with the property's generated getter. So I rename the generated getters with `@get:JvmName("viewModel")` and `@get:JvmName("loadDialog")`, which frees those names, and add thin functions that return the properties.

Behaviour stays the same. `getLoadDialog()` before initialisation still throws, just as reading the lateinit property does. The private setter on `viewModel` is untouched. Any Java caller that used the old getter name now reaches the new function and gets the same value. BaseVMActivity needs the identical treatment. A test should compile both call styles and check that they return the same instance.